The image pager adapter's method names are vague. "Update image" and "release" don't say what the calls actually do with the bitmaps, which makes the big-image loading and guide-exit code hard to follow. I want the adapter's operations renamed so each name states its effect, with no change in behaviour.

When a big image finishes loading, BigImageLoadListener stores the bitmap (or a copy of it) in activity.bitmaps at the current position. If pagerAdapter exists, it hands that bitmap to the adapter with updateImage(position, bitmap, 0, 0) and returns. It does this on two paths. Elsewhere, the guide's enter click listener calls release() on the adapter and then System.gc(). Neither name says what the adapter does: one installs the (probably scaled) bitmap for a page, and the other recycles the page bitmaps. I'm renaming them to setScaledBitmap and recycleBitmaps.

I'm doing a plain rename rather than keeping the old names as forwarding aliases. These are internal methods, and aliases would leave two names for the same thing. The arguments, the null check on pagerAdapter and the early returns stay as they are, so behaviour should be identical. Every caller of both methods must move together, including any in files I haven't touched yet; the build will catch stragglers. A check should confirm that a loaded image still appears on its page and that leaving the guide still frees the bitmaps.